The AppResources helpers carry an odd "2" suffix: getColor2, getResources2, getString2, postDelayed2, removeCallbacks2, and so on. That makes call sites harder to read and easy to mistype. They should have plain names, and every caller across the app should be updated to match.

AppResources is a thin static wrapper around the application context. It hands out Resources, strings, string arrays, colors and dp/px conversions, and it posts to or removes from the shared main-thread Handler. Six of its methods carry a trailing "2" for no clear reason. This file uses getColor2 for the number editor's text color and postDelayed2 to schedule ReloadRunnable after 200 ms. I am renaming the helpers to their natural names rather than adding aliases alongside them, because aliases would leave two spellings of every call in circulation. The method bodies stay the same, so the rename carries no behaviour change.

The rename breaks every caller at compile time, so all of them have to move together. That includes TransactionRechargeActivity, CartBaseAdapter, NumberGridAdapter, DeliveryAdapter and this activity. Other files probably call getString2, getStringArray2 or removeCallbacks2 as well, so I need a project-wide search. There is one edge case to watch: inside an Activity, an unqualified getResources() or getString() would resolve to the Context methods. Callers must keep the AppResources qualifier. A successful build plus a quick check that colors and the delayed reload still work is enough.